Several test classes that wait for asynchronous results each carry their own copy of a private polling helper, and one test writes out a nested retry loop by hand. The copies differ in interval, iteration count and return type. Tests that wait on the module's pools and queues should share a single polling behaviour with one time limit. That way the waiting logic is maintained in one place and every test waits the same way.

In MenuClickLogTest, a private static waitFor takes a Supplier<Boolean>, calls it up to 100 times with a 200 ms sleep between calls, and returns whether it ever came true. The doc comment calls that 20 s. PrepareTest has the same copy. DataOneChatbotAsyncTest has a generic variant that returns the first non-null value, trying 200 times with a 100 ms sleep. OpenActionsTest spells out its own nested loop over MenuClickLog entries. They are all the same idea repeated, with slightly different timing.

I am putting one shared helper in kd.bos.ais.core with two entry points. The value-returning form covers DataOneChatbotAsyncTest. The boolean form is built on top of it by mapping true to a non-null sentinel, so there is only one loop and one timing of 200 × 100 ms. For MenuClickLogTest this means a finer interval within the same overall budget. The boolean form takes a BooleanSupplier instead of Supplier<Boolean>. This avoids boxing, and the existing lambdas still fit it because they already return a plain boolean expression. I could instead keep the Boolean-specific copy and make the others match it, but the generic form is the more general of the two, so building on it is simpler.

In this file, both call sites switch to the shared until, and the local helper and the Supplier import go. The second call site still ignores the result on purpose, because the assertEquals after it gives the clearer failure message. The test assertions themselves stay the same. What matters is that the helper gives up and returns false or null after its bounded number of tries and does not hang.